RemoteOperation refers to the client, the execute hook and the listener-key helper by unclear names instead of the Play services API it is meant to use. It should use the standard GoogleApiClient and Api.AnyClient types so it compiles and still overrides its base class's execute hook.

Today RemoteOperation's constructor takes a client of type com.google.android.gms.common.api.jizoda. Its overridden mulajina method receives a norvilio.nezesu. It builds the listener key through internal.volodu.jizoda. These names are unclear and do not read as the GoogleApiClient, Api.AnyClient and ListenerHolders.createListenerKey of the library API. I want the class to use those standard names. Adding aliases for the odd names would only keep the confusion, so I don't. The logic stays exactly as it is: cast anyClient to LocationClient, call updateListener with a key made from listenerHolder and LocationUpdateListener's simple name, pass true, and pass LocationApi.resultCallback(this).

The main risk is the @Override. Renaming the method to doExecute only works if LocationApiCall declares that hook with an Api.AnyClient parameter. Its superclass constructor must also accept a GoogleApiClient, so both still need a look. The unused LocationApi result parameter stays. A test should execute the operation against a fake LocationClient. It should check that updateListener receives a key for the same listener, tagged with LocationUpdateListener's simple name, and the true flag.